On Android 12 and newer, the app crashes or fails to post its media export notifications once it targets the newer SDK level. The system now requires every PendingIntent to say whether it is mutable or immutable, and ours don't. That covers the conflict prompts (cancel/ok, yes/yes-to-all/no), the progress notification's cancel button, the backup alarm and the USB permission request. Export prompts, cancel buttons, scheduled backups and USB access should all keep working on current Android versions, and behave on older ones exactly as they do today.

MediaExportService builds several notifications whose action buttons are broadcast PendingIntents. The "continue" prompt has cancel, ok and a cleared (dismiss) intent. The overwrite prompt has yes-to-all, yes, no and its own cleared intent. The progress notification has a cancel action. Each one is created with PendingIntent.getBroadcast, a random request code from abs(new Random().nextInt()) and only FLAG_CANCEL_CURRENT as the flags argument. Nothing in those flags states mutability.

That is the cause. When an app targets API 31 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws an exception. So the first time any of these notifications is built, the service fails. The same applies elsewhere. UsbStorage passes 0 as flags when requesting USB permission. BackupAlarmScheduler uses only FLAG_UPDATE_CURRENT, both when creating the alarm intent and when rebuilding it to cancel the alarm. Other callers of PendingIntent.get* in the project probably need the same treatment, so I'll search for every call site rather than rely on these files.

I choose FLAG_IMMUTABLE and OR it into the existing flags instead of replacing them. None of the notification actions here use remote input or any path where another component fills in extras, so immutable matches how they are used. Keeping FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT leaves the existing replacement semantics intact. The random request codes stay as they are. I considered a small helper that returns the right flags per API level. FLAG_IMMUTABLE has existed since API 23, though, and the constant is compiled in as an int, so older platforms should simply ignore the unknown bit. I'll still confirm the minimum SDK before relying on that.

There are two edge cases worth a closer look. First, the USB permission request. The system attaches result extras such as the granted flag to the intent it sends back. With an immutable PendingIntent, those extras may not arrive on newer releases. The receiver that handles USB_PERMISSION_ACTION needs checking: it may need to query usbManager.hasPermission(device) rather than trust the extra, or this one call may need FLAG_MUTABLE instead. Second, cancelling the backup alarm depends on rebuilding an equivalent PendingIntent. Matching goes by request code, intent equality and flags such as FLAG_IMMUTABLE, so adding the same flag on both sides keeps them consistent and cancel should still find the alarm.

The broadcasts themselves do not change. Action strings, extras and receivers stay as they are, so the receivers inside MediaExportService need no edits for this. Only the flags argument at each creation site changes. The build configuration's target SDK is what makes this mandatory, and that bump probably goes alongside, but I'll check it separately.

For testing, an instrumented test on an API 31+ device or emulator should trigger the continue prompt, the overwrite prompt and the progress notification and confirm that each posts without an exception. It should also fire each action and check that the matching broadcast reaches the service, including the dismiss (cleared) intents. On API 31+ the test can assert PendingIntent.isImmutable() for these intents. Separately, I want a check that scheduling and then cancelling the backup alarm leaves no pending alarm. I also want a manual or instrumented run of the USB permission flow that confirms both the grant and the denial are detected correctly.